The response-parsing code in the model classes names its local response object `mRespones`, a misspelling of "response". It appears in the message model and again in the home model's handlers. The typo is distracting and makes the code harder to search. The local should be spelled correctly everywhere it occurs, with no change in behaviour.

In MessageModel the misspelled local `mRespones` appears twice. The first is in the branch that parses the cached `index_cache` JSON. The second is in the network callback that logs the body, forwards it through `callback`, and then walks `data.messages`. In both places the object is built, filled with `fromJson`, checked with `error == 0`, and its messages are iterated so that ids not yet found are stored as unread. The name is the only thing wrong. Nothing about the logic needs to change.

I rename it to `mResponse` at every use inside each block: the declaration, the `fromJson` call, the error check and the loop header. The name is block-local, so this cannot collide with anything outside. The same misspelling is used across HomeModel's home, ad, version and car-owner handlers, and a partial fix would leave the spelling inconsistent, so I apply the same rename there in the same pass. Other models probably repeat the pattern and still need a look. No new test is needed. The code should compile, and any existing tests should still pass, because behaviour stays the same.